A lot of app code chains calls on ObservableStream under names the class does not have. Some are the usual operator names (withLatestFrom with two other streams and a combiner, doOnEach, onEach, flatMapMaybe, flatMapCompletable, firstOrDefault, asObservable, unwrap, stream, toRelay, and a bufferSize constant). Others are short names such as W, ag, t, A, i, aC, al, ab, an, aI and e. These chains fail to build or run. ObservableStream should answer to all of them with the behaviour the call sites expect, so the code that uses these streams works without being rewritten.

ObservableStream already has the real operators: map, distinctUntilChanged, firstElement, doOnNext, flatMap, combineWith, observeOn, replay, autoConnect and subscribe. toFlowable just returns self(). Most of what the call sites need is these same operations under other names. So I can add thin methods that delegate. W, ag and mapResult go to map. t and A go to distinctUntilChanged. onEach and doOnEach go to doOnNext. flatMapCompletable and flatMapMaybe go to flatMap. an goes to combineWith. ab goes to observeOn. aI goes to replay, e to autoConnect, and aC to subscribe. Writing new operators for each name would copy logic that already exists and could drift from it.

Several names only need the stream itself back, because a stream here is already whatever the caller converts it to. stream, unwrap and asObservable return self(). So does i(backpressure), like toFlowable. firstOrDefault takes no argument, so it can be firstElement: one value, or none when the stream ends empty. bufferSize is a public static constant of 128, so code that passes it to buffering operators gets a concrete number.

Two of the methods need real logic. The first is withLatestFrom with two other streams. I build it with create. Each other stream gets its own Link, registered with l.onDispose so that disposing the result tears them down as well. Each other stream's sink stores its latest value and a flag saying it has emitted. Its errors go down to s. Its completion is ignored, because a finished other stream still has a valid latest value. Only then do I start the source, through a Forward. It drops values until both flags are set, and after that emits call(combiner, value, latest[0], latest[1]). Starting the other streams first means that other streams that emit synchronously are ready before the first source value. Source errors and completion presumably pass through Forward's defaults. That should be checked.

The second is al(scheduler), a subscribeOn. If the scheduler is an Executor, I defer source.start(s, l) to it and skip the start if l is already disposed by the time the task runs. For anything else I fall back to observe(). That is probably a plain pass-through, but I need to check what observe() does before relying on it. This is not an observeOn: it moves only the subscription, not the delivery of each value.

toRelay makes a PlayerSessionHolder and subscribes relay::setValue to this stream, so the holder always has the latest value for new subscribers. The return type is generic, so call sites can assign it to whatever they declare. The subscription stays open as long as the source runs. That matches the relay's role, but it is worth keeping in mind.

Tests should cover withLatestFrom most closely. Source values before both other streams have emitted are dropped. The combiner's arguments come in the order value, first, second. An error from either other stream reaches downstream. Disposing the result disposes the other streams' links. For al, a test should check that the start runs on the given executor and is skipped when the link was disposed before the task ran. For toRelay, a test should check that the holder reflects the latest value. A couple of the delegating names, such as W and t, deserve a quick test that they behave exactly like map and distinctUntilChanged.